The dashboard's Practice and Test buttons are wired through inline lambdas, while the other screens now route their clicks through named listener objects. The dashboard should follow the same convention, so that click handling is uniform across screens and can be reached from Java code.

Right now, once the topic list is requested or the internet error alert is raised, the end of the dashboard setup attaches two Kotlin lambdas through binding?.buttonPractice and binding?.buttonTest. They call openPracticeOptions() and openTestOptions() directly. That works, but the handlers are anonymous and tied to this file. The adapter and settings screens are moving to small listener classes that hold the owner plus an integer selector. I want the dashboard to match. The listener will hold the StudentDashboard and an index, with 0 for practice and 1 for test.

For a separate listener to reach the handlers, I add @JvmStatic companion functions that take the dashboard and the clicked View? and forward to the instance methods. A companion can reach private members, so the existing methods can keep their visibility. The View argument goes unused, but it keeps the signature in line with the other dispatchers. The null-safe binding calls stay as they are. The listener class itself still needs writing and checking. A test should confirm that the practice button opens the practice options and the test button opens the test options, so the 0 and 1 mapping is never swapped.